ApiResult depends on Kotlin runtime helpers referenced through unclear names like cmxwSF1c and cmxwVNNs, so nobody can tell what its constructor marker or equality checks rely on. Its Error subclass is also a raw, non-generic subclass, which breaks type checking for callers holding an ApiResult<T>. Readable runtime references and a properly typed Error are wanted so the result type is easy to maintain.

Right now ApiResult imports two classes with meaningless names. One is the parameter type of the public marker constructor, and the other supplies a static method that Success.equals and Error.equals use to compare data and exception. From how they are used, these are probably the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual, which is null-tolerant. Other files in the project are being moved to the real kotlin.jvm.internal names, so I should do the same here. That keeps equality semantics unchanged while making the intent readable. Error extends the raw ApiResult, so any code that returns an Error where an ApiResult<T> is expected gets unchecked warnings or needs casts.

I'll make it Error<T> extends ApiResult<T>, mirroring Success. Existing code that writes new Error(e) still compiles, though it becomes a raw use. Call sites that cast or use raw types probably deserve a look. Inside equals, Error is still matched with instanceof on the raw type, which is fine. A test should cover equals on both subclasses, including null data and different exceptions, and check that Error compiles when assigned to ApiResult<String> without a cast.